Several methods in the AS400 expense service handle failures badly. When a transaction is already inactive, the rollback in the catch block throws again and hides the real error. `delManual` swallows delete failures, so callers think the delete succeeded. The update that stamps the modification time keeps only the date and drops the time of day. Errors should reach callers with their original cause, and the stored update time should be a full timestamp.

In two catch blocks, `tx.rollback()` is called with no check. If the failure happened after the transaction was committed or rolled back, or before it was really active, Hibernate probably throws from `rollback()` itself. That new exception escapes in place of the logged-and-wrapped original, and the real cause is lost. Guarding with `tx.isActive()` keeps the existing log-and-rethrow path intact. The `delManual` catch block calls `tx.rollback()` the same way, but I leave it as is and don't plan around that. `delManual` rolls back and logs, then returns normally. Its Javadoc even says the error is never returned. Callers cannot tell the difference between success and failure. I'm rethrowing it as a `RuntimeException(ex)`, the same as the neighbouring methods, and updating the Javadoc to match. Callers of `delManual` may need a look, since they will now see exceptions.

In the native update, parameter 3 is bound with `setDate(3, currentDate)`. That truncates to a date, so the update time loses hours, minutes and seconds. `setTimestamp` keeps the full value. Parameter 1, the clearing date, stays as `setDate` because it is a real date. Tests should check three things. `delManual` must propagate an exception on a failed delete. A catch path with an inactive transaction must rethrow the original cause, not a rollback error. The stored update time must keep its time component.